The view holder setup in our list adapters, starting with GoalListAdapter, still casts every findViewById result explicitly, for example (TextView). The casts are noisy, and newer tooling flags them as redundant. Bind the views without the redundant casts across the app, without changing behavior.

Right now GoalListAdapter.getViewHolder looks up goal_name, goal_practice_name and goal_publish_status and casts each result to TextView before assigning it to the GoalViewHolder fields. Since findViewById became generic in the Android SDK, the target type is inferred from the assignment, so the cast does nothing. That is probably why lint reports it as redundant. I drop the casts and keep the same IDs and the same fields. The compiler infers TextView from the field types, so the runtime result is identical.

This is only worth doing as a sweep. The same pattern sits in ConditionsTreated, EFormList, PractitionerList, LocationList, NewsList, WorkfitSessions and the other list screens, including the ViewStub lookup in EducationPartnerList. I leave casts that are not on findViewById alone, such as the (ViewGroup) on stub.inflate(). The project probably already compiles against an SDK with the generic signature, but that is worth confirming. No new test is needed beyond the build passing and the list screens still rendering their rows.